When the displayed picture or the view changes size in only one dimension, the image is not refitted. For example, a stream frame that goes from one width to another while keeping the same height keeps the old scale and offsets, so it shows distorted or misplaced. Any change in width or height should be picked up and the image fitted anew. An identical size should still count as no change.

Right now resourceSizeChanged and screenSizeChanged only act when the width differs and the height differs too, because the two inequalities are joined with &&. If just one dimension moves, the method returns false. It then skips setSizes, and with it the optional postScale(0, 0) that zeroes the matrix so the clamp in updateImageMatrix resets the fit. The comments even record this "both must differ" rule, but it is the wrong rule. A 100×150 frame replacing one with the same height but a different width is a real size change. The fix is to join the checks with ||, so a change in either dimension triggers the update, while an identical size still returns false. I also need to update both comments to match.

Callers that relied on the false return for one-axis changes will now see true, so that path is worth a look. For the test, I'd show a frame whose width differs but whose height does not. Then I'd check that the image matrix's MSCALE_Y magnitude equals the fitted min(screenW/100, screenH/150), and then switch back to the original frame.